In the playlist's playback path, the private helper called when a surah's audio file is missing is named `onDownload`. That reads like a callback for a finished download, but it actually asks for one. It should be given a name that says so, with no change in behaviour, so readers of the playback flow aren't misled.

Right now, when the surah has no offline audio path, or the file at that path doesn't exist, `Playlist` calls `onDownload(surah)` and returns. `currentPlayPosition` stays as it was. The helper first posts a `PlayListEvent` with `EVENT_PAUSED`, then stops the player, then requests the download. The `on` prefix makes it look like an event handler fired after a download. In fact the method starts that sequence, so `requestDownload` describes it better. Both log messages already talk about "Requesting Download" or a null location, so the new name matches them. I'm only renaming. The method body and the order of events stay the same.

The method is private, so only the two call sites in this class need updating. No other code should reference it, though a quick search costs nothing. I'm tidying a few unclear names elsewhere in the same spirit: the abstract parameter `Se` becomes `pe`, plus `positional_time`, `a`, `actionLike` and `m`. None of those change behaviour either. There's nothing new for a test to pin down. Existing behaviour (pause event first, then the download request, position unchanged) should still hold.